When the services list is shown again after its view has been torn down, for example after a rotation or when paging back in the EPG, it is not rebuilt with a working adapter. Each time the view goes away, the services adapter stays subscribed to its bouquet and the refresh timer keeps running. Every new view should get a fully wired list, and nothing from the old view should be left behind.

Today onCreateView in ServicesListFragment wires up the list only when the bouquet resolves and mServiceAdapter is still null. Once the fragment instance survives a view teardown, the next onCreateView sees a non-null adapter and skips the whole block. The freshly inflated ListView never gets an adapter or listeners, and the timer is probably not set up either. The adapter detaches from its bouquet only in finalize(). The bouquet holds the listener, and through it the adapter, so finalize() never runs and the subscription leaks.

I will drop the null check so that every view builds its own adapter. Keeping the check and reattaching the old adapter would be the other option, but that keeps a subscription alive across views. In onDestroyView I will cancel mTimer and call a new unregisterDataSetObserver() on ServicesAdapter, guarding both against null because a bouquet that does not resolve leaves them unset. RecordingsListFragment and MoviesAdapter get the same treatment. A test should recreate the view and assert that the list has an adapter, that the bouquet holds a single listener, and that the timer has stopped.